When the platform channel call that fetches stock quantities for quick buttons fails, the invoice never opens. The only trace is a console print with a misleading label. The invoice should still open, without the stock update, and the failure should be visible to the user and reported.

Right now the channel result callback's error method only prints "secondaryPrintForOrder error:" plus the code through System.out. That label is wrong for this call, since the call is about stock quantity for quick buttons. Nothing else happens, so the success path that builds the intent and calls activity.startActivity never runs. The user taps and gets nothing back. The notImplemented branch also opens nothing, and I am leaving it as it is.

In error I want to build one message that holds both errorCode and errorMessage, under a label that matches this call. I log it with Log.e, send it through SsoZennonexLoginBuilder.sendException with a null exception and false, and show it as a long Toast on activity. Then I call success(null) so the invoice opens on the normal path. That way the opening logic is not duplicated. I still need to check that success handles a null result without crashing, because it probably expects quantity data. I also need to check that this callback runs on the UI thread, since the Toast needs that. A test should force a channel error and check that the invoice activity still starts and that the message is reported.